During a level, the ice that drops onto the grid can land on a cell that already shows a fact or the brain, covering it, so the player loses that extra. Its check for whether any free cell is left also counts cells holding a fact or brain as free. Ice, facts and the brain should never take each other's cells, and the brain should still turn up in packs that have neither facts nor ice. The tests should pin all of this down for each pair, so a regression in any one placement is caught.

Today the ice timer in GamePlayScreen first walks placedWords looking for an unchecked cell whose name is not "ice", and only then starts picking. It then draws random row and column pairs from ThemeLauncher's random until it finds a cell that is enabled, unchecked and not already ice. Nothing stops it from choosing a cell named "ev" (a fact) or "brain". It would then save that name in iceOriginalName and put ice on top. The vacancy check has the same gap: a grid whose only free cells hold a fact or brain still counts as having room. So the pre-check and the retry condition both have to treat "ev" and "brain" the way they already treat "ice". I'd rather widen the existing checks than add a separate pass, because the loop already retries on a bad cell and only needs to know which cells are bad.

The other placements probably have similar rules: the brain should keep off facts, and facts should keep off the brain. I still need to look at that code to confirm it. The tests I'm writing assert those rules, so if either one is missing, the tests will show it.

To make these cases happen on purpose, I need to steer the random picks. iceUnderTheCursorTakesNoLetter already swaps in an anonymous Random whose first call returns a row and second a column. I'll pull that into a pick(row, column, calls) helper. For the first `calls` calls it returns the row on odd calls and the column on even ones, and after that it falls back to real randomness. Passing 4 forces two tries at the same cell, which covers a placement that draws twice before retrying. Passing 2 forces one. Once the forced picks run out the loop must be able to land elsewhere, so the fallback to super.nextInt matters.

I also need a startLevel variant that sets introduceFacts and introduceIceSmasher after initializeLevel, so I can mimic a pack without facts or ice. The existing no-argument startLevel stays as it is.

The tests should pin down four things. First, with facts and ice both off, moveTimeOn(46, "brain") still finds a brain. Second, when the brain's random picks are aimed at the first word's first cell, holding a fact, that cell keeps the name "ev". Third, when ice is then aimed at the brain's cell, ice still appears and the brain cell keeps the name "brain". Fourth, with facts on and ice off, after moving the clock through the fact and brain appearances, a fact aimed at the brain's cell lands elsewhere and the brain stays. Each test uses assertNotNull on the moveTimeOn result, so it shows that the extra was placed somewhere other than the forbidden cell, not just that it was left out.